In the car booking screen, the return date picker checks whether the chosen return date is on or before the pickup date and resets it by rent type. For day and hour rent, the inner check compares only the day of the month. If a user picks a return date in an earlier month but on a later day number than pickup, the picker is not reset, and the booking ends up with a return before pickup. The reset should compare whole dates.

The outer condition in the date-set callback correctly detects a return on or before the pickup date in gg_time, using year, month and day. Inside it, though, the rent-type branches test dayOfMonth against gg_time's DATE alone. Suppose pickup is the 2nd of some month and the return is the 28th of the previous month. The outer test passes, but 28 <= 2 is false for day rent ("2"), and 28 < 2 is false for hour rent ("1"). Neither branch calls view.init, so the bad date stays. I want day rent to jump to pickup + 1 and hour rent to the pickup day, whatever the month. So I'll build comparable integers for the picked date and gg_time as year * 10000 + month * 100 + day. Month and day are below 100, so integer order matches date order. I'll use those in the "2" and "1" branches, keeping <= and < as they are. The month-rent branch ("3") compares dayOfMonth with DATE + 30, which is a different kind of check, so I'm leaving it alone.

The sibling car activity has the same logic and needs the same fix, using DAY_OF_MONTH. Tests should set pickup two months ahead on the 2nd and return on the 28th of the month before. Then they should check the rent shows "1天" in both flows.